The websocket message model OriOddLotInfoObj and many response POJOs annotate their JSON field names with an unclear annotation, b_2 from q5. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable, recognisable and holds up against a real Gson dependency.

Right now OriOddLotInfoObj maps its properties to numeric JSON keys such as "1", "96", "97", "95", "85", "86" and "313" through an annotation named b_2 imported from q5. That name tells a reader nothing, and whether Gson honours it depends entirely on what q5.b_2 really is. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. I'm leaving the defaults alone too, including stockIndex starting at -1.

The same swap applies across the response classes and pojos. Some of them use the field: use-site target and some don't. I'll keep each class's existing form rather than normalising them, so behaviour stays the same. Other files probably still import q5.b_2 and need the same treatment, and if nothing references q5 afterwards I should check whether it can go. A test should deserialize a sample odd-lot payload keyed by those numbers and assert that each property is populated.